The layout-inflater helper on views in the app's extensions package is named like a Java getter, `getLayoutInflater()`. That reads awkwardly next to Kotlin property style. Call sites, including the shared prayer adapters, should read it as a property. Inflation behaviour should not change.

Today each shared prayer adapter (content, header and response) inflates its item binding in `onCreateViewHolder` by calling `parent.getLayoutInflater()`, imported from `com.briralin.app.extensions`. The helper is being exposed as an extension property named `layoutInflater` instead of a getter-style function, so each call site switches its import to `com.briralin.app.extensions.layoutInflater` and reads `parent.layoutInflater`. The arguments passed to `inflate` stay the same: the parent and `false` for attach-to-parent.

A shim that keeps `getLayoutInflater` alongside the new property is another option, but Kotlin would flag a clash between a property `layoutInflater` and a function `getLayoutInflater` on the same receiver. So I rename everywhere at once. Other users of the old import elsewhere in the app probably need the same edit and still need a look. The property should resolve the inflater from the view's context as before. A compile, plus a quick check that each adapter still inflates its item, covers it.